The knowledge page passes a bare number as the "fromType" extra when it opens the knowledge web view. Other screens do the same with their own bare numbers for fromType, loginType, tab indexes and refresh delays. These codes should be named in one shared place. That way readers can tell which screen sent a request, and senders and receivers can't drift apart.

In KnowledgePageFragment, the handler that opens KnowledgeWebViewActivity sets "fromType" to the literal 102. Nothing at the call site says that 102 means "came from the knowledge fragment". HomePageFragment uses 101 for the same extra, so the meaning sits only in whatever code reads fromType. I'm moving these codes into the shared Static class in the util package, alongside the login-type, tab-index and refresh-time values that other screens use. Here I only need to import Static and pass Static.H5_FROM_KNOWLEDGEFRAGMENT.

The value must stay 102, or the receiving side, which probably still branches on the raw number, will take a different path. I'll check the readers of "fromType" and compare against the constant too. A test should confirm that the intent started from this fragment carries the same fromType value as before. The params extra and the target class don't change.